The loop that turns media3 queue items into legacy compat queue items carries clutter. A local variable only copies the shared bitmap. A branch checks whether an index-based id equals -1 and then assigns -1 again. Both make the conversion harder to read and review. The loop should be reduced to what it actually does, with each published queue item unchanged.

For each item, the loop in QueuedActionRunnable copies `bitmap` into a local `decodedBitmap`. That local is never reassigned before it goes into the MediaDescriptionCompat, so it is only an alias. The item id is set to the loop index `i`, and then `if (itemId == -1) itemId = -1;` follows. That branch can never change anything: the index starts from the loop counter, so it is probably never -1, and if it were, it would be set to the same value. Both pieces are dead weight. Either one could make a reader think some transformation or sentinel handling happens here when it does not.

I'll pass `bitmap` straight to the MediaDescriptionCompat constructor and drop the no-op branch. `itemId` stays as `i`, so the behaviour stays exactly the same. Every item still gets the same shared bitmap and its position as its queue id, and the whole list still goes out in one `setQueue` call. I could fold `itemId` into the constructor too, but keeping it named next to its comment reads better. A test should check that the published queue items carry ids 0..n-1 in order and the same bitmap as before.